Several CKIPTree behaviours are wrong. Searching by semantic role or POS in "only this level" mode also returns matching nodes from other levels. Displaying the semantic view of a tree with no main verb throws instead of printing an empty block. A CKIPSentence ignores an SPO set on it and keeps returning the one computed from its tree. These results feed SPO extraction and stored sentences, so they must be correct. The tests should pin all three down.

In searchSemanticRole and searchPOS, the ONLY branch checks the level. The fallback branch is a bare else, so with ONLY it still adds any node whose role or POS matches, whatever its level. So searching "Head" at level 2 returns the wrong nodes. Searching "NP" at level 2 returns the level-1 NPs instead of nothing, since the fixture has no NP at level 2. I am narrowing that fallback to ActionType.ALL, and the demo Tree has the same pattern.

DisplaySemantic trims the last three characters with substring(0, length - 3). For a tree like NP(property:Nhaa:我們|Head:Nab:老師), which has no verb, the content is empty and the end index goes negative. Clamping the index to zero means it prints an empty line followed by "}". CKIPSentence.getSPO always delegates to ckipTree.getSPO(), so setSPO has no effect. It should return the stored spo when one is set and fall back to the tree otherwise.

In the tests I assert the exact token@level lists for both search modes, including an empty list. I capture the console output "\n}\n" for the verbless tree. I check with assertSame that the SPO passed to setSPO comes back. I also read getSubject().getText() and getObject().getText() twice, so that repeated reads give the same answer.